The armor material code in the trainee fire item and its sibling armor items has noise: an explicit SoundEvent cast on the sound registry lookup and an (int) cast around the literal stack count 1. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds an ItemStack with (int) (1), and 1 is already an int. Both casts are clutter. I am dropping them rather than caching the sound or the ingredient in a field. That keeps behaviour exactly as it is: the lookup still runs on each call, and EgoIngItem.block in the kimono items is still read at call time. The comment above the sound lookup says "the cast assumes" a SoundEvent, so it goes stale once the cast is gone and needs rewording.

The same edit applies across every armor item class. That covers the trainee, ze, underworld and kimono sets and any others that follow the pattern. The real check is that everything still compiles with the casts removed. This confirms the registry is typed as I expect. A test should also pin down that each material still returns the same equip sound and repair stack. That includes the null result the lookup returns when the name is missing, which I am not changing.